Several Robolectric test classes for the app's activities each carry their own copies of the same helpers. One copy launches from SplashActivity and follows each started screen until a given activity type appears. Another scrolls a RecyclerView to a position and returns that row's view. The copies are near-identical, so they drift apart and make new tests noisy to write. NotificationsTest also hands back a plain Activity that every caller has to cast. These helpers should live in one shared place. Callers should get typed results, and a failure should say clearly what was not reached.

In NotificationsTest, launchUntil clears the next started activities and builds SplashActivity with the intent. It then loops on AppHost.next(10000) until an activity is an instance of the requested class, and returns it as a plain Activity. Both callers cast the result to HomeActivity. The file also has a private row(RecyclerView, int) that scrolls, waits up to 3000 ms for a view holder with assertTrue, and returns its itemView. HomeActivityTest and AdapterAssignmentTest have the same row, and each has a home() that repeats the Splash-to-Home walk for maya's saved account.

The loop itself belongs in AppHost as a generic nextUntil(Class<T>), which returns type.cast(activity) or null. launchUntil then becomes generic as well, <T extends Activity> T, and the casts at the call sites go away. I am keeping launchUntil in NotificationsTest rather than switching to a shared home(userid, username, token). One test passes a custom intent with KEY_NOTIFY and KEY_USER_ID extras, and the launch also has to clear pending started activities first. A fixed ACTION_MAIN launch covers neither. The other test classes only need the plain launch, so they can use AppHost.home, which saves the account and throws if Home is never reached. That is clearer than the old home(), which could silently return null.

row moves to AppHost as a public static method and is imported statically here and in HomeActivityTest. It keeps the same 3000 ms wait. When no view holder appears it now throws an AssertionError naming the position, instead of failing a bare assertTrue. Existing calls like row(menu, 8) keep working unchanged. The local copies go away, along with the imports that become unused: Robolectric in HomeActivityTest, and assertTrue and SplashActivity in AdapterAssignmentTest.

One edge case remains. Because nextUntil may return null when the screen is never reached, launchUntil can still return null. The callers then fail on their first call on the returned activity, which is acceptable in these tests. There are no new tests, since the existing ones exercise the helpers. They should still pass: menu entry 8 should open the notification list, and a "message" notify extra should land on Home titled sh_notifications.